Several names in the web view loading and notification code are misspelled or misleading. The timeout watcher's counter is called a retry count although it tracks seconds waited, a URL parameter is misspelled, and a receiver's status constant is spelled "SNED". Readers get confused. Clean the names up without changing any behaviour.

In TimeoutWatcher, the counter `retryCount` is documented as "已等待的秒数" (seconds already waited). In practice it counts completed one-second sleeps while the page is not yet loaded. Nothing is ever retried, so the name gives the wrong idea of what the loop does. I am renaming the field to `waitedSeconds` and updating every use: the field itself, the `< 10` loop condition, the increment after `Thread.sleep(1000L)`, and the `== 10` check before `WebViewLoader.setError(owner, true)`. The loop condition, the interrupt handling and the timeout condition keep their current logic. This is only a rename, so the existing comments still hold.

I am fixing the other misnamings at the same time. `resourekUrlPath` becomes `resourceUrl` in both `WebViewLoader.loadUrl` and the `LoadUrlTask` constructor. `MyReceiver.SNED` becomes `SEND`, and the reference in `MyService` changes with it. The constant's value "1" stays the same, so the broadcast extras keep working. Since behaviour is meant to be identical, any test should pin down the timeout path. With the page never loaded and no error reported, `setError(owner, true)` should still be called after ten counted sleeps. When the page loads or an error is already set, it should not be called.